Debug logging in the shop code goes through several different loggers: DebugLogger, LogUtil, LogPrinter and PrettyLogger, each imported from a different package. We want every call site on the project's single shared Logger, so output is consistent and the stray logging dependencies can eventually be dropped.

In CreateOrderClickListener, the coupon-selection path serializes activity.orderData to JSON with fastjson. It prints that string through DebugLogger.print, then hands it to SelectCouponActivity as the "orderInfo" extra and starts it for orderRequestCode. Only the logging call is out of line. Other classes use LogUtil.d, LogPrinter.debug or PrettyLogger.d for the same job, so there is no single place to control debug output. I'm switching the import to com.brasanix.tools.log.Logger and calling Logger.debug(jsonString), the same debug method the H5 page uses.

The JSON string, the intent extra and the request code stay exactly as they are, so behaviour apart from log output does not change. The Java fragments in the same sweep use Logger.d, so Logger probably exposes both d and debug. I still need to confirm the debug overload takes a plain String. Once the migration is done, I'll search for any remaining DebugLogger imports before removing that dependency. There is nothing meaningful to unit-test beyond the build compiling.